Several screens built by the target-type list crash or misbehave. When the list contains a Logout row and it is dropped, every row after it runs the wrong action with the wrong parameters. Actions that define no form fields crash instead of showing their confirm dialog. Choosing a setting whose name is shorter than four characters crashes. The extra search-fields request on the book query page does not stop when the screen goes away. Rows should keep their own actions, these actions should run normally, and that request should be cancellable with the others.

When the Logout row is found, the loop sets logoutBtn and removes the entry from rowAttributes only, then breaks. But params, xmlHandler.itemActions and batchNotes each hold one entry per row, indexed the same way. After the removal every later row is shifted by one against those lists, so tapping a row picks up its neighbour's action and parameters. I take the index with indexOf on the attribute being iterated, remove that position from all four lists, and keep the break so the for-each never sees a modified list. batchNotes may be shorter than the row count, so I remove from it only when its size is greater than the row index. indexOf matches by equality. Because the loop stops at the first Logout row, any earlier equal entry would probably also have been a Logout row, so this is fine.

In both action handlers the debug line calls field.size() before the code checks field != null. An action with no "field" entry therefore throws a NullPointerException in logging and never reaches the confirm-dialog path that the comments describe. The logging should report 0 when field is null and leave the branch logic as it is.

The settings handler calls title[0].substring(2, 6). The title is the setting name with a two-character prefix, so any name shorter than four characters throws StringIndexOutOfBoundsException. I clamp the end to the string's length, which passes the whole name when it is short. The start stays at 2, which relies on the prefix always being there. That is worth confirming.

For BookQuery, queryItemsTask is only a local variable, so whatever cancels tasks on teardown cannot reach it. I also assign it to the itemsTask field, which is probably what the cancel path checks. I still need to check that nothing else expects itemsTask to hold a different request at that point.

Tests should pin down several things. With a Logout row in the middle of the list, each remaining row must trigger its own action and parameters, including when batchNotes is shorter than the row list. An action without fields must reach its confirm dialog. A setting named with fewer than four characters must pass its full name to doAction. Leaving the BookQuery screen must cancel the search-fields request.